The baby-module activities and fragments still cast every result of findViewById to its view type. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise and trigger IDE lint warnings. I'd like them cleaned up so view binding reads plainly.

In RecommendActivity.initView, each view field (mTitleTv, mMoreTv, mTabLayout, mViewPager, mRecycler) is assigned from findViewById with an explicit, double-parenthesised cast such as ((TextView) ...). With a compile SDK whose findViewById is generic over View, the target type is inferred from the field's declared type, so the cast adds nothing. Dropping it doesn't change behaviour: a wrong id or mismatched layout type still fails with a ClassCastException at the same assignment. The inferred type needs each field to be declared with the matching type, probably as it already is, since the casts match.

The same pattern shows up in RecommendMoreActivity, RecommendDetailActivity, BabyTabFragment and RecommendFragment, including view.findViewById and rootView.findViewById calls. I'll clean all of them together so the module stays consistent. There is no runtime change to test, so I'll just confirm it compiles and the screens still inflate.